In MonitoredAccountsProducer and FragmentProducer, the constructor parameter that holds the Fragment is called thisViewModel. That is misleading, because it is a Fragment and not a ViewModel. The field should carry a name that says what it holds, so readers don't misread how the producers build their ViewModels. Behaviour should not change.

Both producers take a Fragment in a private constructor property named thisViewModel. FragmentProducer.invoke just returns it. MonitoredAccountsProducer.invoke first copies it into a local called fragment and then works with that local. The comments there say the ViewModelStore comes from ownerProducer, not from the fragment. With the property itself named thisViewModel, it is easy to confuse the fragment with the ViewModel being produced. I'll rename the property to fragment in both classes. In MonitoredAccountsProducer the local alias then only repeats the property, so I'll drop it and let the rest of invoke use the property directly. I won't just rename the local, because that would still leave the misleading property name.

The parameter's name plays no part in a positional call, so callers that pass it by position compile as before. Any call site that passes it by the named argument thisViewModel would break, and I still need to check for those. Behaviour should be unchanged. An existing test should still show that FragmentProducer returns the same fragment instance. It should also show that MonitoredAccountsProducer resolves its ViewModel from ownerProducer's store.